The fields of EventInternal are named a through f, and only the class comment maps them to transport name, code, payload, event millis, uptime millis and metadata. Callers and tests read as meaningless letters. The fields should carry descriptive names so the code reads on its own.

EventInternal is a plain holder with six public final fields, a through f. Its constructor already takes well-named parameters, transportName, code, payload, eventMillis, uptimeMillis and metadata, and assigns each one to a letter field. The only key to which letter means what is the class Javadoc. I will name each field after its constructor parameter, so the constructor assignments become this.x = x. Then I can drop the letter mapping from the comment and keep only the list of fields. I am not adding getters or changing the types, including the raw HashMap. Keeping the fields public and final means readers only need a rename.

Every reader of the old names has to be updated. The ContainerTest case reads event.a, e, f and b after buildEvent(). It should assert the same things under the new names. That means transportName is "milk", uptimeMillis is 20, metadata maps "country" to "ru", and code stays null. Other uses of these fields elsewhere in the project probably exist and still need a search before this compiles cleanly.